Several test classes each carry their own private copy of the same "content of the latest popup window" helper, and the copies differ: some idle the main looper first and some don't. One test class also repeats a text-by-id lookup the base test case already provides. Tests should share one consistent version.

Right now RedeemTest and MessageTest idle the main looper and then return the latest popup window's content view. CreditPointsTest and ParentCreditTest fetch it directly, without idling. RedeemTest also has a private text(Activity, int) that is identical to the protected one in AppTestCase. I'm moving a single protected static popup helper into AppTestCase, next to text(Activity, int). It will use the idling form, so a popup posted to the looper is always visible before it is read. That is the safer default, and an extra idle should be harmless where nothing is pending.

This means CreditPointsTest and ParentCreditTest now flush pending main-looper work before reading the popup. I still need to run those suites to confirm their assertions hold. If no popup has been shown, the call fails the same way it did before. After deleting the local copies I also need to drop the imports they leave unused: Activity in RedeemTest, View and RuntimeEnvironment in CreditPointsTest, and RuntimeEnvironment in ParentCreditTest. MessageTest's assertTrue import goes too. Passing all four suites is the check.